QuizBoard still depends on the old comma-list and number-parsing helpers, TokenList and NumParser. The rest of the project, QuipQuizController for one, has already moved to the library's current list and integer-parsing helpers. QuizBoard should use the same utilities so the codebase stops relying on two overlapping APIs for the same job. The category, solution and difficulty texts must come out exactly as they do now.

QuizBoard keeps two comma-separated strings, categories and difficulties. It turns a subject or difficulty code into a zero-based index in indexOfWord, which parses the text with NumParser.parse(...).intValue() and subtracts one. getSolutionText, getCategoryName and getDifficultyText then pick an entry with TokenList.of(...).getStr(...). The controller code already builds on CsvList and IntParser, so this class is the odd one out. That keeps the old helpers alive only for it, which is probably part of the wider cleanup of duplicate entry points seen elsewhere, such as RankTable and LocaleChecker.

I swap TokenList for CsvList.of(...).get(...) and NumParser for IntParser.of(...).value(), keeping the minus-one offset. I could instead keep the old helpers and wrap them, but that preserves the duplication this cleanup is meant to remove. The points I need to check are behavioural. Does IntParser handle non-numeric or empty subject text the same way NumParser did, whether by default value or exception? Does CsvList split on commas without trimming differently? Does its get return null or throw for an out-of-range index? getCategoryName is typed String? and the others String, so a null from get would matter. A test should pin indexOfWord("1") mapping to the first category and the first difficulty. It should also cover getCategoryName at the boundaries, plus whatever the chosen behaviour is for a bad code.